The binding classes' executeBindings methods use placeholder local names like dynamicString0, and in one case a name that states the wrong field, which makes the binding logic hard to read and review. Each local should be named for the value it holds, with behaviour left unchanged.

In ItemCarBrandBinding.executeBindings the local dynamicString0 receives brand.brand when setBrand (0x2) or invalidateAll (0x4) is pending, guarded by the 0x6 mask. It is then passed to itemText.setText under that same mask. The placeholder name hides that this is the brand's display name, so I rename it to brandName. I keep the same scope, the null default, the mask checks and the ordering before the child's pending bindings run. A rename cannot change when setText fires or what value it gets. That includes a null brand, where setText still receives null as before.

The same naming problem exists in the sibling bindings, so they get the same treatment. In the series binding the local becomes seriesName. ItemOrderBinding's receiverInfo actually holds the fee text, so it becomes totalFeeText. ItemCarBinding's numbered temporaries get names such as quality, carPrice and isNewCar. There is no behaviour to test beyond confirming that it compiles and that the existing binding tests still pass.